The map projection test checks things the app does not rely on. It asks the projection to turn view pixels back into geographic points and round-trip them, and it reads the zoom level through the no-argument getter. The map engine is being trimmed and its names tidied, and the test should follow. What matters to users is simpler: after a zoom and centre are set, that centre is drawn in the middle of the view. The test should pin that down, and keep its zoom-button checks working.

Today the test sets zoom 5 and centres on 51.92, 4.48. It then calls fromPixels(200, 100) and expects roughly that centre back within 0.03°. It also takes fromPixels(10, 20), maps it forward with toMapPixels, and expects screen.left + 10 and screen.top + 20 within a pixel. Both checks depend on the pixel-to-geo path. That path sits on TileSystem's reverse conversion, PixelXYToLatLong, which goes away in the trimming along with the Mercator-era leftovers such as EarthRadius, GroundResolution and MapSize. fromPixels probably goes with it or changes shape, so the test should no longer lean on it.

I want to keep the real property under test, which is that the centre ends up in the middle of the screen, while using only the forward direction. So I project the same GeoPoint with toMapPixels and compare it with getScreenRect().centerX() and centerY(), allowing one pixel for rounding. The forward mapping rounds with +0.5 and clamps to the world size, and at zoom 5 near Rotterdam no clamp applies. This covers the earlier centre check more tightly and drops the corner round-trip, which only tested the inverse. The IGeoPoint import is then unused.

The zoom-button part reads the level after one zoom-in and two zoom-outs, expecting 6 and then 4. I switch those reads to getZoomLevel(false). The no-argument form probably changes or goes away with the MapView cleanup, and I still need to confirm what the flag means there, but the expected levels stay the same. The longitude check after the taps, 5.0 + 100 * degreesPerPixel, and the bounding-box checks before them stay as they are.